The preference classes open their SharedPreferences files with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode. The call sites should state the mode by name, so the intent is obvious and consistent across the prefs code. Behaviour must not change.

Right now AppPrefs2 opens "BobblePrefs" in its constructor and "FirstTimePrefs" in getFirstTimePrefs, each through AppUtils.getSharedPreferences with a literal 0 for the mode. The same pattern appears in FontRepliesPrefs, IntentPrefs, AiInvitePrefs, KeyboardPrefs, ContentPrefs and ContactsPrefs. A raw 0 hides the intent and looks like a magic number. Context.MODE_PRIVATE is the platform constant for that value, so using it is purely a readability fix. The files, keys and access stay the same. I am passing the framework constant rather than adding a local constant or a wrapper overload, because it is self-explanatory and needs nothing new.

AppPrefs2's constructor already takes a Context parameter, so that type should already be imported there. I still need to confirm it compiles. The other prefs classes need an android.content.Context import added. I will keep the file names and everything else untouched. No new test is really needed. Existing tests that read and write these prefs should keep passing, which would confirm the values are unchanged.